Parts of the Swing viewer and editor code are cluttered with casts that do nothing, since the getter already returns the target type. Some methods also have placeholder parameter names like arg0. These add compiler noise and make the code harder to read. The code should read cleanly, with no change in behaviour.

In the viewer output pane, the scroll increment method takes parameters named arg0, arg1 and arg2. The names, and the matching javadoc tags, say nothing about what each parameter is. I'll rename them to visRect, axis and direction, the names the scrollable-interface contract implies. The method still returns a fixed 30, so callers see no difference. The drop handler casts event.getSource() to Component. I'm dropping that cast on the understanding that DropEvent.getSource() already returns Component, which is probably true given that the other drop listeners are being cleaned up the same way. It still needs a check against the DropEvent declaration, because without that return type the code won't compile.

I'm leaving the instanceof ViewerItem check and the logic after it as they are. These are purely source-level edits, so I don't need a new behavioural test. A successful build, plus the existing drag-drop and scrolling behaviour staying the same, is enough to confirm the change.